The electric vehicle cost graph fails when the homes do not all have the same number of consumption values. If any home after the first has more entries than the first home, building the combined series errors out instead of drawing. The graph should still render in that case. Where the first home has a value for a period, homes' consumption and energy cost should be summed as they are now. Extra periods should be carried into the totals rather than dropped or crashing.

The adapter walks every home with index i and, for each of that home's values with index j, checks whether home 0's value at j starts at the same time as home i's value at j. Only then does it sum onto tempVal, otherwise it appends a blank value. The check always calls getValues().get(j) on home 0, so as soon as home i has more values than home 0 the lookup runs past the end of home 0's list and throws. Even if that lookup were skipped, the summing branch for i != 0 calls tempVal.get(j), which has no entry at that position when home 0 was shorter.

I want to keep the existing index-by-index alignment and the date comparison rather than restructure the merge around matching dates, since the rest of the method is built on positional tempVal entries. So I treat "home 0 has no value at j" as a match and short-circuit before the get. In the inner branch I only add onto tempVal.get(j) when j is within tempVal's size. Otherwise control falls through to the path that probably appends home i's own value, the same path used for home 0. I still need to check that this path sets consumption and energy cost from home i and adds the result to tempVal.

The edge cases are a second home longer than the first, and a third home longer still. The third home should add onto entries the second home appended and then append its own extras. Equal-length homes with matching dates must give the same sums as today. A test should pin down the longer-second-home totals and confirm that no exception is thrown.